Several platform methods in WASPlatform and WLSPlatform put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These methods should return their values directly, with no change in behaviour.

In WASPlatform, the timer factory method builds a WASTimer from the timer manager it just looked up, stores it in an EssTimer local, and returns that local. getApplicationInfos does the same with the list from ApplicationInfoFactory.getInstance().getApplicationInfosFromDB(containerInfo). Neither local is used for anything else. Returning the expression directly is the smallest fix. It keeps the declared return types, and the existing comment about re-looking-up the TimerManager when it is missing or shutting down still describes the code.

WLSPlatform has the same pattern in its timer and application-info methods. It also has the null-returning getSslAdminUrl and getAdminUrl and the two MBeanProxy lookups. I am cleaning those up together so the platforms stay consistent, and other platform classes probably need the same look. Every value and exception path stays the same, so the existing tests should pass unchanged. A test should only check that each call still returns a fresh timer bound to the current TimerManager.